In deleteAPK(), the two leftover Stimart.apk locations are held in variables with meaningless names (fileTemp1, fileTemp2), so the cleanup logic is harder to read than it should be. Give them names that say which location each one is. Behaviour stays the same.

Right now deleteAPK() builds two File objects under Environment.getExternalStorageDirectory(). One is path + "Stimart.apk", the app's own folder. The other is "/Download/" + "Stimart.apk". Each file is deleted only if exists() returns true. The names fileTemp1 and fileTemp2 say nothing about this, so a reader has to work out which is which from the constructor arguments. The log messages "APK1 file deleted!" and "APK2 file deleted!" don't help either.

I'll rename them to apkInAppFolder and apkInDownloads. That is purely a rename, because both are locals used only inside this method. I'll keep the log strings as they are so anyone filtering logs sees nothing new. I'm also leaving the ignored delete() return value alone, since that would change behaviour. No test is needed beyond checking that it compiles and both files still get removed when present.